Every Robolectric test class carries its own copy of a reflective hack that turns ButterKnife's click debouncer back on before each test. A class that forgets it can have its clicks silently swallowed after an earlier test. Clicks should work in every test, with no per-class boilerplate.

Today each of these test classes has a `@Before enableClicks()` that sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true by reflection. Some reach the class with `Class.forName` and others through an imported class literal, and the comments explain it three slightly different ways. The root cause is the same in every case. The debouncer turns itself off on a click and only turns back on when a runnable posted to the main looper runs. If a test ends before that runnable runs, the flag stays false for the next test in the same JVM, and its taps do nothing.

I want the reset in one shared place that every test already passes through, probably next to `AppStatics.reset()`, which each class calls in `@After`. That way the next test starts with clicks enabled, and new test classes get the fix for free. I still need to check that no test class skips that reset. With the reset moved, each class drops its `enableClicks` and the `org.junit.Before` import, and the classes that import `DebouncingOnClickListener` drop that now-unused import. The `tap()` helpers that idle the following frame stay as they are. A test should pin down the failure case: one test clicks and ends with the re-enable still pending, and a later test's click must still register.